The shared classes are being moved into clearer packages: fragment base classes into a UI-common package, TUtils into a utils package, and the pull-to-refresh list widget into a support package. The coupon "my list" fragment still imports the old locations, so it will no longer compile. It needs to point at the new homes so the module builds again.

This fragment imports ChildFragment from the old base package, TUtils from util, and XListView from widget.xlistview. Those classes are moving to ui.common, utils and support.xlistview. The coupon choice fragment, the express list fragment and several adapters are being updated the same way. Once the move lands, these stale imports break compilation. The simplest fix is to repoint the imports and leave the logic alone. I won't add compatibility shims in the old packages, because they would leave two homes for the same class.

Not everything moves. CouponMyListAdapter, UserMode, the coupon models, R, Gson and ThinkHttRunnable keep their current imports. Elsewhere, AdapterCallBackListener stays in base and Tools stays in util, so I can't rename whole packages wholesale. I should search the rest of the project for any leftover references to the old paths. The check that matters is a clean build, with no behavior change expected in this fragment.